The door lock PIN dialog reaches the native library through handles on Global.soLib named only d, q and r, so it is hard to tell which handle does what. Other screens reach the same calls under other names, such as dataApi, routerApi and doorLockHandle. Every call site should use one consistent, descriptive name per handle, with no change in behaviour.

The dialog makes three library calls. In showSetPasswordTip it asks Global.soLib.d whether I am the home admin, and only the admin is offered a path to the member list to set the PIN. When a password is entered, mode 1 sends thinkerCtrlDoorLockReq through Global.soLib.q, and any other mode sends toDeviceDoorLockAppPwdVer through Global.soLib.r. Elsewhere the same methods go through different handles. AppPasswordPage calls getHomeAdminIsMe on dataApi. DoorLockManagerAty calls toDeviceDoorLockAppPwdVer on doorLockHandle. Nothing ties these names together.

I am settling on one name per area, used everywhere: homeHandle for home and admin queries, slaveControl for slave device control, and slaveDoorLock for door lock password traffic. I am doing the rename across all callers at once rather than adding aliases. With aliases, two names would keep pointing at the same thing. The soLib holder's field declarations need the same rename, and every remaining use of the old names needs a look.

This dialog's logic stays as it is: the admin branch, the mode == 1 split and the arguments are unchanged. The project compiling with no old handle name left is the main check. A test should pin that mode 1 still sends the control request, that other modes send the password check, and that only the admin gets the member-list prompt.